Two creature behaviours ignore the values they are given. The reach check takes a vertical range but always tests a fixed height, so creatures that ask for a narrower or wider vertical reach behave like every other creature. The drop-spawning routine takes a drop type but always spawns the same one, so every creature leaves the same item. Both should honour their arguments so creatures can be tuned one by one. The airborne ground-line bookkeeping and the lookup for whoever is hitting a creature have names that hide their purpose, and they should read clearly across the creature, player and camera code.

In `Creature`, `isInReach(rangeX, rangeY)` builds its horizontal test from `rangeX << 8` but passes the literal 6144 to `isWithinY`, so the `rangeY` parameter is never read. The drop routine loops over slots from 48, finds the first whose `flags[3]` is false, and calls `spawnAt(i + 48, 27, anim, posX + 5120, posY)`. Here the type is hard-coded even though a `dropType` value is in scope. Both are plain argument-ignoring bugs. The fix is to use `rangeY << 8` for the vertical test and `dropType` for the spawn. That keeps the same fixed-point convention the horizontal test already uses, and it keeps the slot search and spawn position as they are. I could instead leave the literal and add per-caller special cases, but the parameters already exist for exactly this reason.

6144 is 24 shifted left by 8, so callers that pass 24 for `rangeY` probably keep their current behaviour. Any caller passing something else changes, and that change is the intended one. I still need to check every `isInReach` call site to see what values they pass. I also need to check every drop caller for what it hands in as `dropType`. Any caller that passes 27 behaves as before. Any caller that passes something else starts producing a different item, and I want to be sure those values are valid spawn types and not leftovers.

The rest is naming. `pendingFlag` is set by `markPending` when the ground line is recorded into `pendingY`. It is cleared on landing, when `posY` is restored from `pendingY`. The wall test uses it to pick rows from the stored ground line, and the vertical collision test returns false while it is set. It means "airborne", so I'll call the field `inAir` and the method `markAirborne`. `Camera.findTarget` actually returns the creature attacking `self`, as `checkHit` shows, so it becomes `findAttacker`. These renames touch `Player`, which calls `markPending()` and assigns `super.pendingFlag` in its landing paths, as well as the definition in `Camera`. The compiler will catch anything I miss.

In the frame-duration ternary, the `(short)-1` casts are noise. The `-1` sentinel for an out-of-range state or frame index keeps the same value either way, so dropping the casts only makes the expression easier to read. The comment that says the tick test passes on the next frame stays accurate.

Tests should pin down two things. First, `isInReach` should reject a player who is inside the horizontal range but outside a small `rangeY`, and accept one inside a larger `rangeY`. Second, the drop routine should put the passed `dropType` into the first free slot from 48 upward, at `posX + 5120` and `posY`. A landing test is also worth adding. After `markAirborne` and then a landing, `inAir` should be false, `pendingY` should be 0, and `posY` should equal the recorded ground line. A second `markAirborne` call while already airborne should keep the first value.